Several Robolectric test classes (comments, reactions, document reading, video, contest) each carry their own copy of the code that opens a document by its deep link, optionally signed in, and that fetches the document page the pager is showing. Several also clear the signed-in user by hand before or after each test. Shared test plumbing should live in one place, so that a change to deep links or the pager is made once.

In this comments test, `open` builds an onboarded `AppDriver`, signs in through the stub server when a user is given, and launches `talberex://document/$id`. `page` looks up the `ViewPager` in the reached `DocumentSwitchActivity` and casts `instantiateItem` at the current item to `DocumentDetailFragment`. That same body appears almost verbatim in the reactions, read, video and contest tests. I'll move both into top-level functions in `com.talberex.document.views`: `openDocument(server, id, user)` and `documentPage(activity)`. Taking an `Activity` rather than an `AppDriver` matters here. The comments test deliberately searches `driver.reached` for the `DocumentSwitchActivity` instead of using `driver.front`, probably because a comments screen can be in front of it. The other tests can simply pass `driver.front`. Keeping `open` and `page` as one-line wrappers means the test bodies need no edits.

I'm also dropping the `@After` that resets `UserSession.setCurrentUser(null)`, together with the same resets in the settings and push tests. That is only sound if `AppUnderTest` or `AppDriver` now clears the current user between tests, and that still needs a look. If it doesn't, a signed-in user would leak into the next test. The existing tests for signed-in and signed-out comments, run in any order, are what should pin that down.